When the phone field's text fails to parse, validation still passes, and phoneNumber keeps whatever it held from earlier input. The later server lookup can then run on a stale number. Unparseable non-blank text should show the wrong-format error and fail. A failed parse should clear phoneNumber.

Right now PhoneValidator's text check only does work when the parse gives a result. Inside that branch it sets the wrong-format error on phoneTextInputLayout if the number is bad. When the parse yields null, nothing runs and the lambda returns true. Nothing resets phoneNumber, so a previously valid number survives. Later phoneNumber.toServerFormatString(context) feeds Rest.headCustomerSuspend with a number the user no longer sees. The existing comments even admit this.

I'll attach a fallback branch to the parse result. It sets phoneNumber to null. If the text is not blank, it sets the same wrong-format error and returns false. Blank text should still pass here, since an empty field is probably handled by a separate required check. I'll update both comments to match: only blank text reaches the server call with a null phoneNumber. Tests should cover three cases. First, a good number followed by garbage fails and clears phoneNumber. Second, blank text passes with a null phoneNumber. Third, a valid number still passes unchanged.